The gallery tests leave important behaviour unchecked. Nothing pins the gap between thumbnails in the grid. Nothing checks that a shown thumbnail is the same drawable the shared thumbnail loader holds, so decoding twice would go unnoticed. Worse, the loader's kept thumbnails outlive each test, so one test can pass because of another's work. For wallpapers, the tests only cover the case where neither a "set as" target nor a system picker exists. When the system picker does exist, the photo should go to it, not be applied silently. The tests should fail if either behaviour breaks.

Today `startGallery` builds `Gallery51274`, idles, and grabs the recycler, and the first test checks that each of the four index photos shows in its thumbnail. `ThumbnailLoader` is reached through `getInstance(gallery)` and seems to be a process-wide singleton holding a static `instance`. In a real app a new process starts with no loader and so no kept thumbnails. Under Robolectric the static survives from test to test, so a thumbnail check can pass on another test's cache. Before building the activity I reset that static field to null by reflection. This is the least intrusive way to get a fresh-process start without adding a reset hook to production code just for tests.

With the cache starting empty, I can make a useful identity check. For each index file, `loadDrawable(DIR + name, null)` on the loader should return the very drawable the `ImageView` holds, and `assertSame` pins that. A loader that re-decodes, or an adapter that skips the loader, would fail here where `assertShowsPhoto` alone would pass. I pass a null second argument to `loadDrawable` on the expectation that a cache hit returns at once. If that argument is a required callback, probably the check needs another shape, so I still need to look at the loader's signature.

The grid spacing also goes in the first test. The gap between the right edge of child 0 and the left edge of child 1 should be 4dp. I compute it as `Math.round(4 * density)` from the display metrics, so the check holds at any test density. The assertion needs the first two children to sit side by side in one row. With four index files and a column count from `ColumnCalculator` rounded up to fill the width, that is probably true, but I should confirm it.

The wallpaper test currently covers only the path with no "set as" target. There `WallpaperManager` takes the bitmap and one toast appears after `ACTION_WALLPAPER_CHANGED`. `PermissionHelper.hasFallbackHandler` resolves `ACTION_SET_WALLPAPER`, and `handleFallback` starts it. So when the system picker exists, choosing a photo should open the picker rather than set the wallpaper directly. I rename the test to say both halves. I extend it by registering a `ResolveInfo` for `ACTION_SET_WALLPAPER` through the shadow package manager, indexing a second file, and choosing again. Robolectric's default package manager would not resolve that intent, which is why I add it by hand. `checkActivities(true)` is already on, so the start would throw if nothing resolved.

The test should then pin two things. The next started activity's action is `ACTION_SET_WALLPAPER`. The system wallpaper bitmap's width still equals that of `photoFiles[3]` decoded. That value is meant to be the wallpaper from the first half, so this shows the second pick did not overwrite it. The test also needs new imports: `assertSame`, `ActivityInfo`, `ResolveInfo` and `Field`.